In the relative-time helper in LgLocaleHelper, the ICU RelativeDateTimeFormatter instance is held in a variable called `rd`. That name says nothing about what it is, and readers have to scroll back up to work it out. Give it a descriptive name so the branching "now / minutes / hours / days" logic reads clearly. Formatting output must not change at all.

The function takes the difference between `now` and `timestamp`. A future timestamp gives a negative difference and falls into the "now" branch. It picks a RelativeDateTimeFormatter: the default-style instance for RELATIVE_LONG, and a SHORT-styled instance for every other type. A `when` then chooses by thresholds. Below ONE_MINUTE it formats AbsoluteUnit.NOW. Below ONE_HOUR, ONE_DAY and ONE_WEEK it formats the truncated count of minutes, hours or days with Direction.LAST. The only issue is readability: `rd` is cryptic and appears in every branch.

I'm renaming the local to `formatter` at its declaration and at each `format` call. The name is local to this function, so nothing outside it needs updating. I'm keeping the scope to the rename. I'm not pulling the repeated `format` calls into a helper or touching the thresholds, because that would go beyond a rename. The later branches past ONE_WEEK probably need checking so that no remaining `rd` reference breaks compilation. Existing tests on relative-time output should pass unchanged. Those tests should cover the style chosen for RELATIVE_LONG versus the others, and the negative-difference case.